The chat-list, private-message, group-message and channel-message content URIs are referenced under several inconsistent names, some of them single letters. Callers should use one clear name per URI so the code is readable and the same table is never reached through different-looking constants.

In DeleteByTypeAction I delete chat-list rows whose c_type matches the type and notify chat-list observers. Then I delete that type's messages with an empty selection and notify the message URI. The chat-list URI is reached here as CONTENT_URI_ChatList. Elsewhere it appears as CHAT_LIST_URI and as a bare y. Group messages appear both as CONTENT_URI_GroupMSG and h, private messages as CONTENT_URI_PrivateMessage and f, and channel messages as CONTENT_URI_ChanelMessage and l. These probably name the same URIs, but a reader cannot tell that from the call sites. So I am moving every caller to one descriptive camel-case name per table.

I am keeping the delete-chat-list URI as its own name and not folding it into chat list, because it may route differently in the provider. That still needs a look. The rename has to reach every caller of the old names. In this file it touches only the delete and its notify. The order of operations and the selections stay as they are. A test should check that each new name resolves to the same URI the old name did, and that deleting by type still clears both the chat list and the message table.